On a DT40 line, setting the control type (CTDAT) disturbs the picture field: after a picture such as "X(5)" is set, writing a one-character control type corrupts PICTUI. Reading CTDAT may likewise return more than its own field. Setting CTDAT should leave the neighbouring fields intact.

Today both CTDAT accessors take their end bound from the next field's start. set_CTDAT_Value writes from CTDAT_Position up to CTCAL_Position, and get_CTDAT_Value takes the substring up to CTCAL_Position-1. That only holds if CTCAL directly follows CTDAT in the record. The reported symptom, a picture set before the control type getting disturbed, suggests it does not: the span up to CTCAL_Position probably covers PICTUI too. So I derive CTDAT's end from its own layout, CTDAT_Position plus CTDAT_Length, in both the setter and the getter. That way the field's bounds no longer depend on the ordering of other positions.

set_CTCAL_Value uses the same "next field" pattern and ends at PICTUI_Position. It deserves a separate look, but I am leaving it untouched here. The test should build a DT40, set PICTUI to "X(5)" and then CTDAT to "D". It should then assert two things: CTDAT reads back exactly "D", and PICTUI still reads "X(5)" padded with spaces to its field width.